Saving the billing address form does not yet fit the reworked billing form view model. Its save step finds the user data API and the current session through static lookups keyed on the form, and it sends the raw field text. The save should use the services and shared charging view model that the form already holds. It should send the trimmed field values, and on success it should reload the user through that shared view model so other screens see the change.

Right now SendUserRequestContinuation gets the user data API through BillingViewModel2.servicesOf(owner). It gets the user id and the reload through BillingViewModel2.sessionOf(owner). Each field is read with text(), and stateProvinceVisible is read through current() with a Boolean cast. BillingViewModel2 now takes its ServiceLocator as hhSource and the shared ChargingViewModel2 as chargingViewModel, both internal. Its fields are TrimmedText, and stateProvinceVisible is an ObservableLiveData(false). So the continuation should read everything from the owner directly. The static helpers would only duplicate that wiring and could point at a different session.

The mapping is simple. userDataApi comes from owner.hhSource.userSession. userUuid is owner.chargingViewModel.getUser().value?.cognitoId cast to String. Every field read uses trimmedValue. The visibility check uses getCurrent(), and on success it calls chargingViewModel.refreshUser(). The cast still throws when there is no user, or no id, so the comment about that stays true. I keep that behaviour and do not silently send a null id. The name joining with the string-table separator, the UserRequestPatch argument order, and returning the response whether or not it succeeded all stay the same.

A test should check that trimmed values reach patchUserData. stateProvinceField should be sent only while stateProvinceVisible is true, and null otherwise. refreshUser should run only when the response is successful. Other callers of servicesOf and sessionOf, and the UnitRefreshHandler and ResponseErrorHandler wiring in update(), probably need a look too.